On a profile avatar item, liking or unliking any user currently updates every profile item on screen, including ones belonging to other users. A ToggleLike event should affect only the item whose user it concerns, in the same way that ViewSecretChanged events already do.

In ItemProfileAvatarItem, transformMutation merges three streams: the item's own mutations, ToggleLike events from EventBus, and ViewSecretChanged events from EventBus. The ViewSecretChanged stream is filtered by `it.userId == currentModel().userId`. The ToggleLike stream has no filter, and the comment even says it "passes whatever its user." As a result, every avatar item reacts to every like. When several profiles are live at once, for example in a list or on stacked screens, one profile's like state can bleed into the others.

I'll use the same userId filter on ToggleLike that ViewSecretChanged already has. That keeps the two streams consistent and avoids special-casing the event inside the reducer. I'll rewrite the comment to match. currentModel() is read lazily inside the filter, so each check uses the item's current userId. A test should post ToggleLike for a different user and check that the item's like state stays the same. It should also post one for the item's own user and check that the state does change.